NoteEditBinding refers to its layout only by the raw number 2131427383, in the class comment, both deprecated inflate overloads and bind. Nobody can tell which layout that is, and resource IDs are assigned at build time. Once layouts are added or removed, the number can point at the wrong layout or at nothing, and inflating or binding the note-edit dialog fails or shows the wrong screen. The binding should name its layout symbolically, as the other binding classes in the app should, so it keeps matching across builds.

Right now NoteEditBinding passes the literal 2131427383 to ViewDataBinding.inflateInternal in both deprecated inflate overloads and to bind(component, view, …) in bind(View, Object). The class javadoc also describes the layout only by that number. Nothing ties that integer to an actual resource. Layout IDs are generated per build, so the value is correct only as long as the resource table never shifts. When it does shift, inflateInternal loads some other layout, or bind's cast to NoteEditBinding breaks.

I could keep the literal and add a comment naming the layout, or pull it into a private constant. Both still hard-code a value the build can change under us. Referring to R.layout.fragment_edit_note_content_dialog lets the compiler resolve the current ID every time, and it reads clearly. The app's R lives in solmenia.app.telsaza, not in this class's package, so I need to import solmenia.app.telsaza.R. I also have to confirm that 2131427383 really is fragment_edit_note_content_dialog in the current resources before swapping it. The inline comment inside bind still quotes the number and probably deserves a look too. The same problem exists in QuizBinding, PlayerBinding, FolderItemBinding, ActivityMainBinding, LanguageItemBinding, TitleItemBinding and likely other bindings, so they get the same treatment with their own layout names.

A test should inflate NoteEditBinding and check that the root view comes from fragment_edit_note_content_dialog. It should also check that bind on a view inflated from that layout returns a NoteEditBinding without a cast failure. Ideally it should still pass after an unrelated layout is added.